When a single picture is opened from the grid in the multi-image pull screen, the picture can look covered or smeared. A drop shadow and an outline that should be hidden are still painted over it for as long as they are animating out. Once the view settles on a picture, the picture should show cleanly, with nothing drawn over it by decorations that are meant to be gone. The screen test should also catch it if this ever comes back.

Android keeps drawing a view whose visibility is not VISIBLE for as long as an animation is attached to it. DropShadowView and OutlineView always paint their rectangle in onDraw after super.onDraw. So when one of them is hidden in the middle of a fade or transition, it still paints its shadow or frame. In the single-picture view that paint lands on top of img_picture. The fix that fits best is in each view's own onDraw: return right after super.onDraw when getVisibility() is not VISIBLE. The other route is to cancel or clear the animation wherever the screen hides these views. That would have to be repeated at every call site and could cut off exit animations the design wants. A guard inside the view fixes every caller at once.

The current test only checks the "6 / 26" label and that the decor view contains the decoded bitmap somewhere. That can pass even when a hidden overlay covers part of the picture. I'll add a helper that draws the whole window into a bitmap over and over, about 30 times with 20 ms of host time between draws, so any running animation gets advanced. It then draws img_picture alone into a second bitmap and finds the picture's offset with getLocationInWindow. For every fully opaque pixel of the lone picture, it compares luma against the matching screen pixel.

The check passes only if some pixels were compared and the average luma difference stays under 8 per pixel. The first condition stops a transparent or empty picture from passing by default. The 8 per pixel is loose enough for small rendering differences but fails if an overlay is painted over enough of the picture. I'll assert this right after the single view shows image 6, before pressing btn_next. Other decorations that paint in onDraw may have the same gap and probably deserve a look too.